The training card loader still overrides hook names that the shared loader base class no longer uses for its step-wise load. Because the base class now runs its own copy, sync, load and update steps, the training loader's copy, workout sync, storage load and update handling are not called. The loader should plug into the base class's steps again, so the training card keeps carrying its flags forward, syncs on reload, reads local storage and reacts to update actions.

DataLoader now supplies a concrete fetchData. It calls copyData on the previous result, calls syncData when reloadRequested is set, then calls loadData, and onCustomAction forwards to onContentUpdate. TrainingLoader still defines copy, syncWorkouts, loadFromStorage and handleUpdate. Each of these carries @Override, and the base class probably has no methods by those names any more, so this file would fail to compile. Even without the annotations, the base defaults would run: copyData returns the same object, syncData does nothing and returns false, loadData does nothing and onContentUpdate ignores the action. The card would then never sync or read from storage. I rename the four methods to match the base hooks and leave their bodies as they are. I do not override fetchData in TrainingLoader, because that would copy the sequence the base class already owns.

I also update the Javadoc on copyData so it names loadData. Behaviour should stay as it was. A null source still gives both flags false. Only programAssigned and the second flag carry over. syncData requests the facility program sync using FacilityState.facilityId as it stands at call time and returns without waiting. onContentUpdate still builds a new TrainingData when given null. The other card loaders likely need the same renames, which still needs a look. A test should check three things. With reloadRequested set, a reload triggers the sync request and fills program and workouts from WorkoutDataStorage. The flags survive the copy step. A custom action reaches onContentUpdate and ends in onContentChanged.